The game menu screen does not build against the real MIDP classes or the current display, network and dialog classes. Where it does run, several actions misbehave. Confirming a money transfer also opens the item picker. Friend actions leave their dialog on screen and send the wrong requests. Reopening a profile while already on it pops the screen. The exit prompt reports the wrong traffic figure. I want this screen to compile against the standard lcdui and midlet APIs and the project's current classes, and every menu action to do what its label says.

Right now the screen imports `Display`, `Form` and `MIDlet` from a local `lib` package. It reaches the MIDlet, the running flag, the native-screen pause flag, screen size and the current screen through `Display2Holder`. Dialogs are reached as `BaseScreen.activeScreen` and "closed" by calling `updateScrollBar()`. The network side is driven through `NetworkSender2.callback`, with calls such as `createAccount`, `search` and `refuseFriend`. Most of these names no longer match what the other classes expose. The screen also fails in ways a rename alone would not fix.

The core cause is that this file still points at the wrong members, and some wrong calls do real damage. The friend dialogs (cases 19 to 23) call `updateScrollBar()` where they mean to dismiss the dialog, so the dialog stays up. Case 20 gathers a name and a message and then sends `createAccount`, which is not an add-friend request. Case 21 asks for invitations through `search(0)`. Case 10 builds a confirm dialog and then `break`s. That falls through to `new ItemPickerScreen(...)` after the switch, so a second screen opens on top of the confirmation. In `showProfile` and `showPlayerList`, when the current screen is already the profile, the code calls `goBack()` on it and then keeps using it. What it actually needs is to clear the active dialog and refill the same screen.

I will point everything at `Display2`'s static members, such as `instance`, `running`, `nativeScreen`, `screenWidth`/`screenHeight` and `getCurrentScreen()`. I will use the standard `javax.microedition` imports, because the `SmsForm` and camera paths hand real `Form`s to `Display.getDisplay(...)`. Dialog handling will go through `BaseScreen.activeDialog` and `close()`, and clearing will use `BaseScreen.show((Dialog) null)`. Network calls will use `pendingAction`, `addFriend`, `requestInvitations` and `rejectFriend`. Case 10 will `return` after showing its confirmation. Case 5 will go back from the current screen rather than calling `BaseScreen.show((BaseScreen) null)`. I prefer to fix the call sites to the real API over keeping a holder or shim layer. That layer would only hide these mismatches again.

Several smaller fixes come along. The exit prompt should add `NetworkSender2.instance.bytesSent` and `messageCount`, shifted right by 10 as before. The forgot-password branch should read `LoginScreen.rePassword`. The text screen needs `rightCommand`, `scrollableY` and `addChild`. Room titles are set by assigning `title` directly. Board lists close the game menu through `GameState.closeMenu()`. Item lists use `fireCommand` and `wrapAround`. `showTabById` opens the page with `open(i)`. The popup list becomes `showPopupList`, backed by `ListPanel`. The Co Tuong room is entered through `enterRoom`.

Some edge cases need care. `destroyGame` must still set `running` to false and close the network before the null check on `instance`. It then clears `Display2.instance` last, so `notifyDestroyed` still has a MIDlet. `suspend`/`resume` and the SMS fallback all drive the same `nativeScreen` flag, so the game stops painting while a native form is up. In case 8, `pendingAction` must be cleared after a direct invoke when already connected. If it is not cleared, the next connect fires it a second time. The casts of `activeDialog` to `OptionsForm` assume the matching form is open. That assumption is unchanged.

Anything else that still calls the old `showFriendRequest2` or `Display2Holder` also needs updating. `ProfileScreen` and the new room screens are moving to `screenId` in the same way. Tests should check a few things. Case 10 shows only the confirmation and no item picker. The add-friend form sends an add-friend request and closes. Accept and reject clear `pendingFriendIndex`. Reopening a profile while on it keeps the same instance without popping the back stack. After `destroyGame`, `Display2.instance` is null.